When the K-line fetch for the bull/bear indicator returns an empty list, the indicator view model crashes with a NoSuchElementException. An empty response should not crash the screen. It should be reported as a failed FETCH_K_LINE_DATA call, the way other fetch failures are.

The coroutine in IndicatorViewModel converts kLineObject into a list of BullBearSignalObject and publishes it to _bullBearSignalList. It then calls list.last().date right away to set _bullBearSignalDate and to build the log event. The existing comment admits that an empty response throws NoSuchElementException at this point. Nothing catches that, so the launch fails. A request that succeeds but carries no data, which the server can probably send on a quiet day, ends up as a crash.

I want to check for emptiness right after the list is published. If it is empty, I call reactError with MyApi.FETCH_K_LINE_DATA, apiNumber = action and a null throwable, then return@launch. That matches how the chain already exits early through getOrElse. I could have used lastOrNull, but that would quietly leave the date unset and still run the log line and whatever comes after it. Sending the case to the existing error path gives the UI one consistent failure signal. Publishing the empty list first is deliberate, so observers of _bullBearSignalList are cleared. I still need to check that reactError accepts a null throwable. A test should give an empty response and confirm that no exception occurs, that reactError runs with FETCH_K_LINE_DATA, and that _bullBearSignalDate stays unchanged.